EventBus messages are posted and matched using bare integer codes such as 10035 and 10020. They are repeated across the point-report, out-of-time, node-audit, contract-list and detail screens. A typo in any one of them silently breaks a refresh or a user-selection handoff, and nobody can tell what a code means without tracing every use. Each code should be referred to by a descriptive name.

In this activity, a successful submission shows a toast and posts an EventMessage with code 10035 and the value true, then calls finish(). onReceiveEvent treats code 10020 as the selected-user result: it casts event.data to SelectUserInfo and uses moudleCode to tell auditor picks from copy picks. The contract list, point list and point detail screens react to 10035, and also to 10022 and, in one place, 10021. A shared set of named codes in the common.model package, next to EventMessage, removes the magic numbers. I'll call 10035 REFRESH_CONTRACT and 10020 SELECT_USER. Elsewhere I use REFRESH_CONTRACT_NODE_DETAIL, SUBMIT_WORK_START and REFRESH_EG (10025).

The constants need to be compile-time int constants. ContractListActivity uses them as switch case labels, so an enum would force changing EventMessage.code. Each constant must keep the exact integer it replaces, so senders and receivers that are not updated yet still match. Behaviour stays the same: the post still comes before finish(), and the null check on info stays. A test would post a REFRESH_CONTRACT message and assert the list screens reload. It would also confirm that a SELECT_USER message still fills in the auditor or copy list.